SendToCarActivity, like several other screens, shows and hides the soft keyboard through calls such as `i.b(...)` and `i.e()` on a class imported as `e.k.a.a.i`. Nobody reading the code can tell what these calls do without tracing into that class, and that makes the search, focus and editor-action handling hard to review or change. The keyboard handling should read plainly, with show and hide actions named for what they do. Behaviour should stay exactly as it is: the keyboard hides on the same events and shows when the search field gains focus.

In SendToCarActivity, keyboard control goes through the `e.k.a.a.i` class, whose name is unclear. `i.b(view)` is called when the search state resets (after `clearFocus()` on the search edit text), when the title text is tapped (with `mapView` as the argument), and in both branches of the editor-action listener. In the focus listener, once the search field gains focus, the bottom sheet expands and `i.e()` is called with no argument. The call sites show that `b` hides the keyboard and `e` shows it. Sibling screens are being moved to `com.blankj.utilcode.util.KeyboardUtils`, and `LogUtils` from the same package is already imported here. So I'll switch to `KeyboardUtils.hideSoftInput(view)` and the no-argument `KeyboardUtils.showSoftInput()`. That is better than wrapping `i` in a local helper with a readable name, which would keep the unclear dependency in place.

I have to keep the arity exactly as it is. The focus-change path uses the no-argument show, while MapSearchFragment uses the view-taking `showSoftInput(view)` for what was `i.f`. I shouldn't "improve" the call by passing the edit text, because that could change behaviour. Hiding via `mapView` on a title tap depends on the window token, so any attached view works and I'll leave it as it is. The editor-action listener still returns true only for `IME_ACTION_SEARCH` and hides the keyboard in both branches.

The same replacement applies in MapSearchFragment and ChangeCellPhoneNumberFragment, including the activity overload `hideSoftInput(activity)` for `i.a`. Once the last user is gone, the `e.k.a.a.i` import and the class itself can be dropped, but I'll need to check for any remaining references first. To test, I want to confirm that focusing the search field expands the sheet and raises the keyboard, and that pressing search, tapping the title, or cancelling the search dismisses it.